The product-list-by-category activity is hard to read and maintain. It relies on helpers and types with opaque short names for lazy properties, dependency lookup, reactive streams, null checks and toolbar calls. Its base class also differs from the one the sibling activities in the same package are moving to. Rewrite it against the readable public APIs of the libraries it already uses, and base it on the shared activity base class. Behaviour must stay exactly the same: the same title, spinner setup, paging, favourite toggling and product loading, and the same failure when a required extra is missing.

Right now the activity holds its nine lazily built collaborators as fields of an opaquely named type `d`, created through `t0.b.d0.a.P`. Its local provider classes extend `j` and implement `v0.q.b.a`. Null and uninitialised checks go through `v0.q.c.i.b`, `.d()` and `.f(...)`. Toolbar and RecyclerView calls use short names like `Y`, `T`, `o`, `h` and `f0`, and LiveData observation goes through `.e(...)`. None of this says what it does. The sibling activities in this package (ProductTypeActivity, ProductListByProductTypeActivity and the search activity) are being moved to the named APIs at the same time, so this file would otherwise be the one left behind.

My plan is a one-to-one translation that keeps control flow unchanged. The lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The local factory classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and the adapter parameters come from Koin's `DefinitionParametersKt.parametersOf`. The GridLayoutManager lookup goes through `ComponentCallbackExtKt.getKoin(this).get(Reflection.getOrCreateKotlinClass(...))`. The reactive values become `io.reactivex.Observable` and `Disposable`, and the sorting single is converted with `toObservable()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. The RecyclerView calls become `addOnScrollListener` and `removeOnScrollListener`. The checks become the matching `Intrinsics` calls: `throwNpe`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The base class switches to `app.main.core.presentation.activities.BaseActivity`, the same one the sibling activities now use.

I could keep calling the synthetic default-argument forms directly, such as `toggleFavourite$default(vm, id, null, 0, 6)`, `PaginationListener(this, 0, 2)` and `SpinnerItemSelectListener(false, action, 1)`. I would rather call the plain forms: `toggleFavourite(productId)`, `PaginationListener(this)` and `SpinnerItemSelectListener(action)`. The mask arguments look like they only ask for the defaults, so the plain calls should mean the same thing. I still need to check that these overloads really exist and that their defaults match. If `SpinnerItemSelectListener` had no single-argument form, or if the default for its boolean were not `false`, the spinner handling would change without anything failing to compile.

The edge cases have to keep failing the same way. A missing "categoryId" extra still makes the sub-category loader throw an NPE, and a null action bar still throws before the title is hidden. The lateinit-style checks on `paginationListener`, `filterOnSelectListener` and `sortingOnSelectListener` still throw with the same property names. With nothing selected, `getSelectedItemId` still returns `INVALID_ROW_ID`, and that value is still sent to `getProducts`. The disposables still go to the view model's `addDisposable`, not the activity's. The messages passed to `checkExpressionValueIsNotNull` stay exactly as they are.

Some things outside this file need a look. The new base class has to offer whatever the activity relies on: `onCreate`, `getViewModel` wiring if it lives there, and the listener interfaces it implements. The remaining imports from `app.client.core.presentation.activity` also have to stay compatible. It would be worth confirming that the Koin and RxJava versions on the classpath expose these exact helpers, and that `getSortingList()` returns a type that has `toObservable()`.

For tests, I want to pin down a few things. The activity must start and show the sub-category name as its title. The type spinner must pre-select the position of the current sub-category. Launching without the extra must fail. Tapping favourite must toggle that id through the status view model. The scroll listener must be attached in `onCreate` and removed when the activity tears down. Finally, the first product request must ask for page 1 using the selected type and sort ids.